Right now, a patient who signs in always lands on the dashboard, even if the account still lacks things onboarding is meant to collect, such as height and weight or a consent decision. These patients never get asked, and the back end never receives the answers. After a successful sign-in, a patient with open onboarding steps should go through those steps first, and only then reach the dashboard. A patient with nothing left to do should still go straight to the dashboard as before.

Today LoginActivity watches its view model's events, and on LoginEvent.LOGIN_OK it starts DashboardActivity with NEW_TASK and CLEAR_TASK, then finishes. Nothing checks what the signed-in patient still has to do, so onboarding can't happen on this path. The onboarding screen, OnboardingWelcomeActivity, reads its steps from onboarding_* intent extras and opens the dashboard itself when done. So all sign-in needs to do is decide which of the two screens to open.

I plan to ask OnboardingWelcomeRepository, built from RMONApplication.appComponent(), for the open steps as a Bundle. If it returns one, I start OnboardingWelcomeActivity with those extras; if it returns null, I start the dashboard. Both intents get the same task-clearing flags, so back from either screen never returns to sign-in. I'm not putting this decision in LoginViewModel or adding a new event, because the screen only needs a branch on the extras. The repository owns the rule for what counts as an open step. I'll update the class comment so it describes both destinations.

One edge case is a repository that reports steps but whose bundle the onboarding view model can't route. That probably needs a look on the onboarding side. I also need to check that openSteps doesn't block the main thread. For tests, I want a Robolectric test against the stub backend. A patient with no height and a withheld consent signs in, and the test asserts that the next started activity is OnboardingWelcomeActivity. It then completes the steps and checks that the backend stores the answers. Another test should confirm that a fully onboarded patient still goes straight to DashboardActivity.